Every Epoxy model in the app, including the notice row with copy and dismiss buttons, is annotated without a layout. So Epoxy cannot tell which layout each generated model should inflate, and the rows either do not build or do not show. Each model should declare the layout it renders so the lists display correctly.

Today ItemNoticeViewHolder carries a bare @EpoxyModelClass. The Holder works through ViewHolderItemNoticeBinding, but the annotation names no layout. Epoxy's generated subclass gets its layout from the annotation's layout argument unless the model overrides getDefaultLayout. None of these models appear to override it, so the generated model has no layout to inflate. The fix is to pass layout = R.layout.view_holder_item_notice and import io.codebased.checks.R. The annotation route is better than overriding getDefaultLayout by hand, because the processor then writes the override and the layout stays next to the class declaration.

The same gap exists in every model class: spacer, async loading and error, calendar header and unit card, unfinished check, the item variants, signature block and list container. Each one gets its matching layout. Each layout name has to match the binding class its Holder inflates, and that needs a check per model. A test should build each model in a controller and confirm the expected binding inflates without a crash.